Task status codes in the data-push and receive code are bare integers (1, 2, 6, 8, 12, 13, 14), both where statuses are set and where they are compared. Nothing in the push-task cleanup command tells a reader that 12 means "pushing", 13 "waiting to retry" or 14 "pushed successfully". Only the comments hint at it. That makes the retry logic hard to review and easy to break with a mistyped number. The status values should be referred to by name everywhere they are set or compared. The stored values and the runtime behaviour must stay exactly the same.

In DataPushTaskCleanCommand, when a push task's receive task has terminated, the code sets status 14 and drops the push task from the map. Otherwise it looks up the client's ConcurrentLinkedQueue. For a status 12 task it does nothing while the queue still holds the task. If the queue no longer holds it, the code sets 13 and calls TaskStoreUtils.retryTask. For a status 13 task whose retry time has passed, it sets 13 again and retries. The same literals show up in DataPushManager, ServerDataPushMethod, DataPushTaskManager, TaskStoreUtils, ReceiveFilter, ReceiveTaskCheckCommand, DataTimeOutStackPiece, TaskCompare and Task itself. Nothing ties those numbers together, and GetSendStatusInfoServiceUnit already turns them into text through TaskStatus.getStatusMeanCN.

TaskStatus is already the place the codes are described, so I am naming the values there rather than adding private constants per class or an enum. The names are DATAPUSH_PROCESSING, DATAPUSH_WAITING, DATAPUSH_SUCCESS, FAILED, WAITING, RECEIVE_WAITING and RECEIVE_FAILED. A real enum would mean changing the int signatures of setStatus and getStatus and the persisted form, and that is far beyond a readability fix. Plain int constants keep the == comparisons and setStatus calls valid. I still need to confirm each constant holds exactly the literal it replaces: 12, 13, 14, 1, 2, 6 and 8. Stored tasks and anything else reading the raw value depend on that.

Every file using these codes has to move together and import TaskStatus where it doesn't already. The sweep covers this class and the push, receive, compare and timeout code, and I should search for any remaining numeric status checks. Behaviour must not change. The redundant re-set to the waiting status before retryTask stays as it is. A test should check the numeric value of each constant. For the cleanup command it should pin down three cases: a terminated receive task yields the success status and is removed; a processing task still in the client queue is left alone; and a processing task missing from the queue ends up waiting and is retried.